Sticker views and their menu code read every attribute through a separate project helper, `CollectionUtils.getValue(key, map)`, instead of asking the attribute map directly. That puts the key before the map, so reading calls like the width/height ratio or `textStartX` is harder than it needs to be, and it ties these classes to a helper that does nothing the standard library does not. I want the sticker adapter, the text sticker factory and the sticker menu listener to stop depending on that helper. Lookups, defaults, scaling and failures on bad or missing values must behave exactly as they do now.

Today `StickerViewAdapter` reads attributes with `CollectionUtils.getValue`. It reads "width" and "height" to get an aspect ratio and again to get the scales that map attribute units onto the image's laid-out pixels. It also reads "srcProvider" before passing it to `stickerHelper.format`, and it reads "textWidth", "textHeight", "textStartX", "textStartY" and "textCase". Most of these values go through `toString().toFloat()`. Some are cast `as String` instead, and in the default-backed branch the map comes from `ListUtils.withDefaults(attributes, WIDTH_RATIO)` or `HEIGHT_RATIO`. The optional text keys and "srcProvider" are guarded by `containsKey`. The width and height reads are not.

The problem is style and dependency, not behaviour. The helper takes the key first and the map second, which reads backwards next to the `attributes.containsKey(...)` checks around it. The same pattern also appears in `TextStickerFactory` and `StickerMenuClickListener`. I want all three to look values up on the map itself and to drop the `util.readonly.CollectionUtils` import.

There are three ways to do the lookup: Kotlin's `Map.getValue(key)`, indexing with `attributes[key]`, or `get` with a non-null assertion. Indexing returns a nullable value. On a missing key, `toString()` would quietly turn it into "null", and the failure would then surface as a confusing `NumberFormatException`. `getValue` throws on a missing key at the lookup itself. If a map was wrapped with the standard library's `withDefault`, `getValue` also honours that default, which plain `get` ignores. I still need to check what `CollectionUtils.getValue` does on a missing key and on a null value. If it returns null or a fallback instead of throwing, this swap is not a pure refactor, and the unguarded width and height reads would start failing differently. I also need to check how `ListUtils.withDefaults` and `withDefault` build their maps. If they merge the defaults in, `getValue` simply finds the key. If they rely on some other default mechanism, I need to confirm it still applies.

Some edge cases stay as they are. A stored null still fails: a `toString()` gives "null", which cannot become a float, and a cast `as String` throws. The comment about a non-String value throwing `ClassCastException` stays true for the cast reads. The width and height guards for zero or negative values still return a scale of 1.0, so no division by zero appears. The `FrameLayout.LayoutParams` casts and the `Locale.ROOT` case handling are untouched.

The same rewrite applies in `TextStickerFactory`, for the "id" reads with and without `AttributeMapper.DEFAULT_INDEX`. It also applies in `StickerMenuClickListener`, for "placeFormat", "mapPosition", "mapEditable", the `item_N` and `item_N_enabled` keys, and "layoutVariant" with their `AttributeMapper` defaults. Each of these files drops the import. Afterwards I should search for any remaining callers of `CollectionUtils.getValue` before deciding whether the helper itself can go.

Tests should pin down a few things. The ratio from "width" and "height" must come out the same, both with real attributes and with only the `WIDTH_RATIO`/`HEIGHT_RATIO` defaults, where strings like "1.0f" must still parse. With width 200 and an image laid out 540 px wide, "textStartX" 50 must still give a 135 px left margin. "textCase" values "upper" and "lower" must transform the text, and any other value must leave it alone. A sticker with no "id" must still fall back to the default index. Finally, a missing unguarded key should fail the same way it did before the change, whatever the helper's actual contract turns out to be.